Every query builder on the Merchant selector returns a statement object of type `com.b.c.a_2`, which has an unclear name. Callers then have to read its opaque fields `a` and `b` to get the SQL and its arguments. Task queries and the promotion table are being moved to SqlDelight's `SqlDelightStatement`, which has readable `statement` and `args` fields. Merchant should return that same type. This keeps all tables on one statement type, and callers can pass results to `rawQuery` without guessing field meanings. The generated SQL, the bind arguments and the affected-table set must stay exactly as they are now.

Each selector method on the Merchant factory builds its query the same way. It makes a `StringBuilder` and a list of bind arguments. For each parameter it appends either the literal `null` or a numbered placeholder, `?` followed by the current argument count plus one, and adds the value beside it. It then wraps the text, the argument array and `Collections.singleton("merchant")` in a new `com.b.c.a_2`. That happens in `selectAll`, `selectByRewardsListingDescNot`, its sorted variant, `selectAllSortedByName`, `selectByCategory` and `selectByCategoryAndRewardsListingDesc`. The sorted queries also append `order by merchantname COLLATE NOCASE ASC`.

The problem is only the return type. `a_2` has an unclear name, and its fields are just `a` and `b`. Callers in MerchantRecord read `query.a` and `query.b` when they call `db.rawQuery`. Task's selector is moving to `com.squareup.sqldelight.SqlDelightStatement`, and the new Promotion interface is written against that type from the start. Leaving Merchant on `a_2` would split the data layer across two statement types that carry the same three things.

I will swap the type in both places in each method, the declared return type and the constructor call, and keep the fully qualified name. This file already spells the type out in full rather than importing it, and Task and Promotion do the same, so that stays consistent. Adding a wrapper or converter from `a_2` to the new type is tempting, but Java has no type alias. It would also leave the confusing type in the public API and add an extra allocation per query for no benefit. None of the query-building logic changes. The placeholder numbering, the literal-null branches and the javadoc about null arguments matching no rows all stay as they are.

The constructor is where this could break. I am passing the same three arguments in the same order: the SQL string, a `String[]` of arguments, and a set of affected table names. I still need to confirm that `SqlDelightStatement`'s constructor takes exactly that shape. Promotion and Task call it the same way, which suggests it does. The mixed-null case in `selectByCategoryAndRewardsListingDesc` matters most. A null category writes `categorydesc = null`, and the rewards placeholder must then come out as `?1`, not `?2`. That behaviour comes from the shared `_bindArgs_.size()` counter, which I am not touching.

Callers have to move with the type. MerchantRecord should import `SqlDelightStatement` instead of `a_2` and read `query.statement` and `query.args`. That file's JSON handling is also moving from the short-named `g`/`m`/`l` types to Gson's `JsonArray`, `JsonObject` and `JsonNull`. In the same file, `TableInserter.insert2` becomes `insert`. Task needs the same return-type change on `selectByPromoId` and the deprecated `deleteByPromoId`. Any other code that still refers to `a_2` or its `a`/`b` fields will need a look, probably in other record classes.

A test should call each Merchant selector and check three things on the result: the exact `statement` text, the `args` array, and that the tables set is just `merchant`. It should cover null and non-null inputs. `selectByRewardsListingDescNot("null")` should bind the text `null` as `?1`, while a Java null should yield no arguments. For the two-argument query, all four null combinations should be checked so that placeholder numbers and argument positions stay aligned. The sorted variants should end with the NOCASE order clause.